Several screen tests each define their own private helper that reads the text of a TextView inside a row. In WriteDetailActivityTest this helper is a narrower one, `english`, tied to a single view id. Others spell the cast out inline. We want one shared way to read a TextView's text in every screen test, so the copies stop drifting apart and new tests can just use it.

WriteDetailActivityTest keeps a private static `english(View row)`. It finds R.id.txt_feedback_content_left, casts it to TextView and returns its text. Both assertions use it: the first good-expression row and the first word row. WordDetailActivityTest, BuyVipByMoneyActivityTest and WriteEnglishTalkBaiduTtsActivityTest each hold a near-identical `text(View, int)`, and GroupBuyListActivityTest writes the cast inline. The duplication is the whole problem.

I'm putting a protected static `text(View view, int id)` on ScreenTestBase, which these classes extend directly or through DetailScreenTestBase. That means deleting the private copies, or they would not compile, and dropping the now-unused TextView imports. I could have kept `english` as a thin wrapper, but it would only save the id, and passing R.id.txt_feedback_content_left openly reads just as clearly. Behaviour stays identical: same lookup, same cast, same toString. The existing assertions still compare against getTextEnglish() of the first entries. No new test is needed.